ITRequestResultParseScene is still built on the old NetScene base class and its vocabulary: dispatch(), getOp(), getReqResp(), dispatch(reqResp, handle) and the mEnd callback field. The rest of the network layer is moving to the newer ITNetSceneBase, so this scene is now the odd one out. The scene should run on the current base class with the same behaviour as today. That means it still copies the request key and payload into the request right before sending, still reports the op from the request/response pair, and still always signals completion.

Today the scene extends NetScene. Its dispatch() override casts getReqResp().getRequest() to SceneRequest and copies requestKey and requestData onto it. It then calls dispatch(getReqResp(), this). getOp() returns getReqResp().getOP(). The response handler always finishes through mEnd.end(errType, errCode, errMsg, this), including on errors and parse failures. None of that logic is wrong. The problem is that it is written against a base class the project is moving away from.

The new base, ITNetSceneBase, names the same ideas differently. I'm fairly confident the mapping is startScene() for dispatch(), getCmdId() for getOp(), getRequest() for getReqResp(), doDispatch(...) for the protected dispatch(...), and a field called end in place of mEnd. I still need to confirm those signatures in ITNetSceneBase itself, because the @Override annotations will catch a misnamed method but not a changed meaning. I'm doing a straight rename rather than keeping a thin adapter over NetScene. An adapter would just preserve the old vocabulary alongside the new one. The two behaviours worth keeping exactly are that the fields are copied at send time, so values set later are not sent, and that the completion callback fires on every path.

Callers are the other half of this. Anything that calls scene.dispatch() or getOp() on this scene, or queues it through a NetScene-typed API, probably has to move to startScene() and the ITNetSceneBase-aware dispatcher. Those need a search across the project. A test should check three things: that startScene() sends a SceneRequest carrying the key and data set before the call; that getCmdId() matches the underlying request's OP; and that the end listener is invoked once for success, error and unparsable responses.